When the bank's debt query gets no reply, the bank screen should not act as if the debts were loaded. The player should see "数据接收失败!", close it with the usual key, and land back on the bank menu with the recorded debt unchanged. Trade and player info already handle lost or error replies, and the bank should match them.

The bank's debt fetch has no test for a reply that never arrives. The stub Bank can now drop one reply when Bank.lost is set to 1, and I expect the bank page needs to notice this and show a message. It should not leave the state stuck or half-apply the reply. I still need to check how the bank page currently handles a missing response, and model the fix on how the trade screens treat their own lost replies. What matters is that nothing changes: the player stays on the menu state and the debt keeps its old value.

The test runs before the existing repayment tests. It presses down twice and then confirm, and checks that messageLines is exactly "数据接收失败!". It then closes the message and asserts state 10 and a debt of 3000. Because this leaves the menu cursor moved, the next test's BankTest.open call probably needs a different first argument, 2 instead of 0, which I think is the cursor's starting position. The test also has to run before anything that pays down the debt, since it asserts 3000.